The taxi category list on the main screen has a few problems. When the category list is replaced, the old selection index is kept, so it can point at a different category or past the end of the list. The bottom-sheet sizing loop can divide by zero or run without end when the list is empty or has not been measured yet. The default taxi icon follows the "_c" rule backwards, so simple cards get the complex icon. Tests should pin down the correct behaviour in each case.

CategoryAdapter.updateData clears and refills the categories but keeps selectedIndex. The kept index may now name a different category. After a shrink, getSelectedCategory can throw because the index is past the end. Resetting selectedIndex to -1 inside updateData makes the state honest, and getSelectedCategory then throws only for -1. setSelectedItem clamps an out-of-range index to 0 but hands the raw argument to the listener, so I will pass this.selectedIndex to it. For unknown image names the card keeps whatever image a recycled holder had, so an else branch should clear the image. The default taxi icon is reversed: complex cards should get icon_taxi_c and simple cards icon_taxi.

In calculateFrameBottom2ChildrenHeight, the while loop removes categoryConteiner.measuredHeight / adapter.itemCount per pass. An empty adapter divides by zero. A list with a measured height smaller than its item count gives an integer step of 0, so the loop never ends. I will guard the loop condition with itemCount > 0 and measuredHeight >= itemCount. This keeps the current row-dropping behaviour when the rows really have height, and it stops when they do not, which is better than special-casing before the loop.

The test goes in MainScreenTest. It replaces the data with a single item, the current selection, and checks that getSelectedCategoryIndex returns -1. Then it builds a MainPresenter with that adapter and measures categoryConteiner at height 0. It lays out frameBottom2Actions tall enough to exceed the sheet's max height, runs the sizing function under runBlocking, and asserts that minPeekingItens stays at 3. That value is probably the presenter's default, which I still need to confirm. The taxi-colour test now expects icon_taxi for "pink" on these simple cards.